After signing in, the app still has no user profile. Screens that read the signed-in user, such as the profile screen showing the user's e-mail, find nothing. After signing out, a stale profile can linger. The app-wide profile should always match the stored session.

Today saveSessionData only writes the session string to preferences and announces the update, and clearSessionData only removes it and announces the update. Meanwhile AppContext keeps its own user profile that nothing here sets. Because the backend's login answers with the session and the user's data together, the session is effectively the profile. Anything that reads AppContext.getInstance().getUserProfile(), such as the profile fragment showing the e-mail, gets null or stale data. I keep the two in step at the single place where sessions are stored and cleared. Saving sets a UserProfile whose data is the session's string, and clearing sets the profile to null, both before announcing so listeners see the new state. Patching each caller separately would leave gaps.

There is a side effect. Tests that set a profile and then save a session now have their profile overwritten, so ParamsReplacerTest must set its profile after saving. Tests that sign in but expect no profile, like the StartupControllerTest previewer case, must null it explicitly. A test should pin down both directions. After a save, the profile carries the session's fields, for example the e-mail. After a clear, the profile is null.